The checkout coupon test in CartPayTest repeats the same steps three times: tap "优惠券", take the next intent, follow it to the picker, tap an option, and return the result. This copy-paste buries what the test is actually checking and makes it easy for the three copies to drift apart. I want the test to read as a short story of coupon choices and their effect on the order total, with exactly the same behaviour and assertions as now.

Today couponPickedAtCheckoutDiscountsTheOrder does the picker round-trip inline three times. It picks "全场商品可用", then "不使用优惠券", then "全场商品可用" again. The only thing that changes between the copies is the option tapped in the picker. Everything else is identical: tap(o, "优惠券"), next(), follow(req), tap(picker, …), result(o, req, picker). It also reassigns the shared req and picker locals each time. That makes the test long, and it hides the assertions that matter: the "-¥10" discount line, ¥178.80 versus ¥188.80 in order_amount, and the used flag on user coupon 1 after "提交订单".

I'll pull the round-trip into a private static helper in the test class. It takes the OrderConfirmAct and the option word, and it keeps req and picker local, so no state leaks between calls. A more general helper for any "open activity, tap, return" flow would be possible, but only this coupon flow repeats, so a narrow, well-named helper is clearer. The test body then becomes three pickCoupon calls with their assertions, in the same order as before. It must keep the initial "1张可用" check and the final check on user_coupons. Nothing outside this test needs to change. The test should still pin down the following: choosing the coupon applies the discount, declining it restores the full price, and submitting with it marks the coupon used.